The custom statuses repository no longer fits the APIs it depends on. The call that updates the statuses bucket now returns a result type that has no data or error fields. The way to observe changes to the messenger cache storage has also changed. The presets code needs to work with both again. When the backend returns the bucket, it is saved. When the call fails, the error code is logged and the cached presets stay as they are. Any storage change still reloads the presets from the cache.

Today `CustomStatusesRepository` builds its presets flow by collecting `cacheObserver.observeChanges()`. On every emission it reloads presets with `loadCustomStatusPresets()` and logs them. After calling `updateCustomStatusesBucket` it reads `response.data` to pull out a `UserStatusPresetBucket`, and reads `response.error` to log a failure code. Those accessors belong to the old response shape. The call now probably yields a success-or-failure result from `com.yandex.quark.utils`. Change observation is also expected to go through a storage-level extension, `observeCacheChanges`, rather than a method on the notifier.

For the success path I use `getOrNull()`, then `getBucket(UserStatusPresetBucket::class.java)`. `BucketsData` gains `getBucket`, which returns the first bucket of the requested class, or null. For the error path I cast to the failure case and read its `error.code`. Kotlin already has its own `Result`, so I import the quark one under the alias `Result2`. That keeps the two from clashing without qualifying every use. The behaviour described in the existing comments stays as it is. A success that carries no matching bucket saves nothing and logs nothing. A failure is only logged, so the cached presets remain untouched.

`CustomStatusPresets` also has to line up. Its mutating methods return `Job`. `getPresets` returns a plain `Flow` and uses `flowOf` of an empty array when the feature is off. `syncBucket` takes a `MessageCacheUpdater` callback. Tests should cover three cases. A successful response with a preset bucket triggers `saveBucket`. A failure logs the code and leaves the presets state unchanged. A storage change re-emits the presets loaded from the cache.